Saving a camera from the add screen still relies on the camera-specific result helpers in CameraUiHelpers, while other screens, such as the picture-in-picture effects, are moving to one shared set of result extensions. The save flow should use the same shared success and error handling as the rest of the app. On success it should still emit the initial event, and on failure it should still run the duplicate check. A failed registration should arrive as an error whose cause is the original exception.

Right now SaveCameraJob builds an AddCameraParam from the AddScreenState using named arguments. It trims the name, URL and commentary and keeps the stream URL and description as entered. It runs RegisterCamera on bundle.dispatchers.io and hands the outcome to CameraUiHelpers.onSuccess and then CameraUiHelpers.onError, which chain EmitInitialEventJob and CheckDuplicateJob. The camera-specific helper object is the odd one out, since other effects are switching their onSuccess import to the shared extensions package.

I plan to have RegisterCamera's invoke return its value directly and signal failure by throwing, which probably means changing RegisterCamera too. I'll wrap the call in a try block that yields SuccessResult on return and ErrorResult(e) on an exception. That keeps the exception as the error's cause. The chain then becomes result.onSuccess(...).onError(...) using the extension functions, so the CameraUiHelpers import can go. Registration will run on Dispatchers.IO directly instead of the bundle's dispatcher, and the rest stays on the caller's context. The downside is that tests can no longer swap the dispatcher through the bundle, and I should check whether any test depends on that. I'm also switching the AddCameraParam call to positional arguments, with imagePreview last and width before height. That only works if it matches the constructor's declared order, so I need to check the declaration carefully, because fps, width and height share a type and a swap would still compile.

Because the catch takes any Exception, I need to think about coroutine cancellation inside withContext. A test should pin down three things: a successful registration runs EmitInitialEventJob and not CheckDuplicateJob; a thrown failure runs CheckDuplicateJob with the original exception as the cause; and the saved parameters keep the trimming rules and put the stream width and height in the right fields.